Several dialog helpers in DialogUtils always show a negative button, even when the caller passes no negative label. Callers that want a single-button confirm dialog, or a custom content view with only a positive button, get an empty or unwanted second button. The negative button should appear only when a negative label is actually given.

Right now two showConfirmDialog overloads and showDialog (the overload taking content, positive, negative, cancelable and listener) all call the shared show method with the seventh argument hard-coded to true. From the call shape, that argument probably controls whether the negative button is shown. Passing null for negative still produces a negative button slot, so a one-button dialog isn't possible through these entry points. The nearby doc comment on another overload already describes a negative button shown only when the label is present, so these three overloads are inconsistent with it.

The smallest fix is to pass negative != null in place of true at those three call sites. The other parameters, such as cancelable and hostStyle, are left as they are. I'm keeping the existing show signature instead of changing it, because other callers depend on it. One edge case is an empty string: negative != null treats it as present, unlike the "not empty" wording in that comment. That is worth checking against how show handles empty labels. A test should confirm that a null negative label gives no negative button and a non-null one still shows it.